Several integration tests open with the same three steps: sign up a seller, have that seller post a "Red bike" ad, then sign up a buyer. The copies make every test longer and can drift apart. Those steps should be written once and shared by all the tests that need them.

Right now the favourites startup test calls signUpAndLogIn for seller@example.org, posts an ad through postAd with the Red bike JSON, and calls signUpAndLogIn again for buyer@example.org. Report, inbox, prefetch, send and direct-reply tests probably open with the same lines. I want a single helper on SignedInDevice that runs those steps and returns the seller id, the ad urn and the buyer id as a Triple. A Triple works with Kotlin destructuring, so each test still gets its named locals in one line. This test only uses urn and buyerId, so it can skip the first slot with an underscore.

The order has to stay the same: the seller first, then the ad, then the buyer, so the buyer is the last one logged in. Some tests later call startLoggedIn as the seller, and that should still work. Each test's existing assertions are what should show the setup still behaves as before.